When the "cannot load" dialog is showing and the system recreates it, for example after a screen rotation, it comes back without its message. The dialog should keep showing the same message after it is recreated, so the user still sees why loading failed.

Today CannotLoadDialog keeps its message in a private field that only the one-argument constructor sets. That constructor is also the only one the class has, which is why ValidFragment is suppressed. When the framework recreates a fragment, it calls a no-argument constructor and restores the arguments Bundle. It does not restore ordinary fields. So on recreation, onCreateDialog would call setMessage with a null message, if recreation works at all. The sibling ErrorDialogFragment has the same flaw and gets the same fix.

I will add an empty public constructor. The message-taking constructor will stay so existing callers don't change, but it will put the message into a Bundle under "message" and pass that to setArguments. onCreateDialog will then read the message from getArguments(). A static newInstance factory is the more idiomatic choice, but it would mean updating every call site, which probably still needs a look. I may keep the suppression for now. One edge case: a dialog built through the no-argument constructor has null arguments, so getArguments().getString("message") would throw there. A test should rotate the device while the dialog is showing and check that the message stays the same.